In `convertAccountDB`, the two disposables are named `disposable` and `disposable1`. The names do not say which one is the 3-second failure timer and which one is the account conversion stream. That makes it easy to dispose or add the wrong one. Please rename them so each name says what it is for. Behaviour must stay exactly the same.

`convertAccountDB` starts two subscriptions. The first is a `Single` delayed by 3000 ms that sets `_convertAccount` to false when it fires. The second is the `Observable.create` that walks the account rows. Its error and completion callbacks dispose the first subscription if it is still live, then set `_convertAccount` to false or true. Only the second is added to `compositeDisposable`. With the names `disposable` and `disposable1`, that dispose-then-set logic is hard to check. I will rename them `timeoutDisposable` and `conversionDisposable`, and update every reference: the two `isDisposed`/`dispose()` pairs and the `compositeDisposable.add` call.

I am keeping this to a rename. The timer is still left out of `compositeDisposable`, the `isDisposed` guard stays, and nothing else moves. Other files are getting the same kind of naming cleanup in parallel (for example `app` for the `SmartParcel` cast). No new test is needed because behaviour does not change. Any existing test should still show a false result after the timeout when conversion stalls, and true on completion with no later false. A compile check will confirm that no old name is still referenced.